The session gate's logout and sign-out paths don't build against the shutdown registry's close call: they pass an argument name the registry doesn't accept. These closes should count as a session departure, so that signed-in resources from the ending session are clearly retired.

Both launch blocks in AndroidSessionGate call shutdownRegistry.closeResources(waitForDrain = true). In the first, the drain runs before the lease check. In the second, it runs after the lease is captured. The registry's close function takes a single boolean named sessionDeparture, and that function is private. The only public path is a wrapper that always passes false. WorkspaceReplacement has the same mismatch with restartApplicationIfNeeded. So the gate needs the registry entry point opened to internal, which probably works because both sit in the same module, and it needs to pass sessionDeparture = true. The wrapper is not the right choice here, because it would treat logout as a plain close.

The departure flag matters because of the registry comment: a departure that joins a plain close still starts a new generation. A test should run a logout while a plain close is in flight and check that the generation still advances. That way a WorkspaceReplacement holding the earlier generation fails isCurrentGeneration checks. WorkspaceReplacement should pass sessionDeparture = false.